The presenter method that submits the current-account applicant's other details (father's and mother's names, marital status, income, email, occupation) is misspelled as "sendDtails", along with related response handlers. Fix the spelling throughout so the API reads correctly and is easier to search and maintain.

The contract interface declares `sendDtails`, and `CurrentAccountPresenter` implements it. The presenter posts to "set-other-detail" and hands the reply to a handler named `sendDtailsResponse`. The presenter also has `setNomineeDtailsResponse` and `setGuardianDtailsResponse`, with the guardian one wired to "set-guardian-detail". `PreviewDetailsActivity` calls `sendDtails` in its "AD" branch, and `OccupationFragment` calls it with the occupation id from the field's tag. A KDoc comment in the activity repeats the typo.

This is a rename only. The endpoint strings, parameter order and response handling stay exactly as they are. I have to rename the interface method, its override, every call site and the private handler references together, or the build breaks. Other callers may exist beyond these two screens, so I need to search the project for any remaining "Dtails" before I finish. No test should see a difference in behaviour. A clean compile, plus the preview and occupation screens still submitting to "set-other-detail", is the check.